The JSON wrapper classes use parameter and local names that say nothing about their role, such as jSONArray, jSONObject, str and obj. Anyone reading JsonArrayNode or JsonObjectNode has to work out from context that str is a key and obj is a value. The same kind of naming shows up in the field utilities. I would like these names to describe what they hold, so the wrappers are easier to read and review. Behaviour must stay exactly the same, and the public method signatures must keep the same types.

Right now JsonArrayNode and JsonObjectNode take a raw JSONArray or JSONObject in their constructors, under names that only repeat the type: jSONArray and jSONObject. Both putValue and put take (String str, Object obj). putValue unwraps obj when it is a JsonConverter.JsonNode and otherwise puts it into the json as it is. The entry iterator holds each key in a final local called str, which the anonymous Map.Entry captures for setValue, getKey and getValue. None of these names says whether the thing is a key, a value or the wrapped data.

I'm renaming to match the meaning. The constructor parameters become array and json, matching the fields they are assigned to, and that's fine because they are assigned through this. In put and putValue the parameters become key and value, and the iterator local becomes key. The obj parameter of the inner setValue can stay, since it is local to that small method and is passed straight on. The one thing to check is that key stays effectively final so the anonymous class can still capture it, and that no new name shadows a field in a way that changes which variable is read. Nothing here touches types, order of calls or the exception handling.

In the field utilities I'm doing the same thing, renaming arrayList to fields. Because nothing should change in behaviour, the existing tests should be enough. Still, a test that puts both a plain value and a wrapped JsonNode, then iterates the entries and checks getKey and getValue, would confirm that the renamed captures are wired correctly.